The service classes wrap each call in the session-injection advice through closures, and they carry casts that do nothing: an upcast of each new closure to AroundClosure, and casts of values that already have the target type. They clutter code people have to read and check. Remove them, with no change in behaviour.

In the favorites service, both advised methods build a closure from the state array. Each casts the new AjcClosure1 or AjcClosure3 to AroundClosure before calling linkClosureAndJoinPoint(69648), then passes the result to InjectSessionAspect's process and unboxes it with Conversions.booleanValue. The cast is only an upcast, since the closures are AroundClosure subclasses, so the method resolves the same way without it. Dropping the cast changes no overload choice and no runtime behaviour. The checkin and lifecycle services share the pattern and get the same cleanup.

Where a file no longer uses AroundClosure at all, its import also has to go, as in the checkin service. In this file the import probably can go too, but I still need to look for other uses first. In the checkin closure, getState() gives back an Object array and booleanValue gives back a boolean, so those casts are redundant as well. Casts that really narrow a type stay, such as the cast to LifeCycleResult and the casts on state slots. No test should change. The existing tests on return values and on rethrown exceptions should pass as they are.